After deleting selected issues in My Library, the screen stays in Edit mode and the old selection remains, even though those issues are gone. After a delete, Edit should end and nothing should be selected, so the UI stays consistent with the refreshed library.

Today deleteSelected keeps only the unlocked items from selectedItems, deletes them off the main thread, and rereads the library. When the reload succeeds, the subscriber clears isLoading, emits false on isLoadingSubject and publishes the new list on collectionsSubject. Nothing in that path touches the selection, so selectedItems still holds references to issues that no longer exist, and Edit mode stays on. I want to call unselectAll in the success callback, before publishing the list. That way, observers of collectionsSubject already see an empty selection. It probably also ends Edit mode, but I still need to check that unselectAll does that.

Clearing only after the reload, and not before deleting, keeps the selection intact while the delete runs. If the reload fails, the selection is left as is, which matches how errors are handled there now. Locked issues that were selected get unselected too. A test should check that after deleteSelected completes, the selection is empty, Edit has ended, and the list comes out afterwards.